When the server reports a cpuType but its OS bit width is unknown, working out the processor string in I3Settings crashes with a NullPointerException. This happens for "i386" and for Intel/AMD CPU names. Settings setup should get past a missing bit-width value instead of failing.

In I3Settings, the processor string comes from the server's cpuType property. A null cpuType is handled, but osBits is used as the receiver of equals("64") in two places. One is the "i386" branch and the other is the Intel/AMD branch. If osBits is null, both calls throw. How osBits is filled in is set earlier and still needs a look. It is probably read from a property that can be absent, just as cpuType can be.

The smallest fix is to turn each comparison around to "64".equals(osBits). A null then simply counts as "not 64". For "i386" with null bits, the code moves on to the itanium and Intel/AMD checks. For Intel/AMD with null bits, the result is "x86". I prefer this over adding a separate null guard up front, because that would mean picking a new default and changing the flow of the branches.

Tests should pin down these cases:
- cpuType "i386" with null osBits does not throw.
- An Intel or AMD name with null osBits gives "x86".
- "64" still gives "x86-64".